On the Dragon inverter's AFCI page, switching arc-fault detection on should run the AFCI self-test and tell the user whether it passed or failed. After the user confirms the result, the page should show the AFCI sensitivity setting. Today the test only checks that the register reads back on. It does not check that the self-test outcome is shown or that sensitivity follows, so installers could get no feedback and the flow could break without anyone noticing.

Today the DRG-07 part of DragonPagesTest opens the AFCI page and toggles the modbus_42008 switch. It then only waits for registers.get(42008) to become 1, goes back, reopens the page and waits for the modbus_42302 label. Nothing checks what the user sees straight after enabling detection. The comment says the self-test "shows", but the test never looks for a result. The feature needs the app to run the self-test when 42008 goes on, report success or failure in a dialog, and move on to the sensitivity setting once the dialog is confirmed. Most of the work is in the AFCI page code, which I still need to read, along with how the self-test result comes back from the simulated registers.

The test should wait until self_success is shown. Then it should assert that register 42008 is 1, that self_success is shown and that self_failure is absent, since no arc fault is simulated. Next it clicks confirm with inDialog = true and asserts that "AFCI sensitivity [42302]" is shown. Waiting on the visible success text rather than only on the register matters, because the write can land before the dialog appears. The later steps of back, reopen, read back and switch off stay the same. The class doc comment should list AFCI and its self-test under DRG-07.